The steps inside an ActionGroup no longer fit the rest of the scripted-movement code. Other step-based actions and the batch scene handler now share one way of driving an actor and reporting back when it is done, and GameActor's method and field names have changed. ActionGroup's step class still uses the old base type, loader interface, callback and actor calls, so it no longer matches. I want group steps to work like the other step-based actions again: same loading, same start and finish callback, same actor calls. The 18-byte data layout and movement behaviour should stay as they are.

ActionGroup hands its list of steps to scene handler 2 and switches to that scene. Each ActionStep currently extends ActionStepBase and implements DataDataLoadable. It reads its actor id into targetId and takes a `State` in `start`. On arrival or finish it calls `setStage` and `setDirection` on the actor, and it reports the end through `listener.onFinished()`. ActionSequence has already moved to a shared ActorTask in the core scene package. That class declares `actorId` and has `bind`, `start(GameActor, Callback)`, an abstract `update`, and a `Callback` with a single `onDone()`. GameActor now exposes `setState` and `setDirectionMode`, as SetActorLayer and ActionSequence already use. So the group step is the one still written against names that have gone away.

The fix is to make ActionStep extend ActorTask and implement DataLoadable, and rename what it touches to match. I considered keeping a thin ActionStepBase that adapts to the new API. That would leave two base types for the same job, and the batch handler would still need to treat group steps differently from sequence steps. Using ActorTask directly means `bind` marks the actor with flag 8192 and wires the step in as the actor's listener in the same way for both action kinds. `load` must write `actorId`, because ActorTask now owns that field. `start` takes `ActorTask.Callback`, and the end path calls `onDone()`.

The overshoot clamp needs care. In the `switch` on `baseInfo[16]`, the step compares the actor's position against `targetX` and `targetY` through `actor.x` and `actor.y`. In GameActor, `initialize` sets `EffectAction` from `baseInfo[7]` and `EffectTarget` from `baseInfo[8]`. The comment in `initialize` says those two fields take the position, and the step itself treats `baseInfo[7]` and `baseInfo[8]` as point x and y. So cases 0 and 1 should compare `EffectTarget` against `targetY`, and cases 2 and 3 should compare `EffectAction` against `targetX`. The field names are unclear, and I should check that movement code keeps them in step with `setPosition`. If it does not, the clamp would compare against a stale position.

Several things must stay exactly as they are. The read order of 18 bytes per step must not change, because the data depends on it. Group steps still pass `true` as the second argument of the direction call, unlike SetActorLayer's `false`. The counters are still reset in `start`, not `load`, so a loaded step can be started again. In the finishing block, flag 8192 is cleared before the callback, and the callback is still guarded by a null check. Within that block the order stays: state to `endStage`, home index to `baseStage`, `baseInfo[15]` restored, then direction. The lateral guard that skips direction changes for directions 0 and 1 stays the same. Only the call it makes is renamed.

Beyond this class, the scene handler behind handler 2 should accept these steps as ActorTasks. Any remaining callers of ActionStepBase or DataDataLoadable probably need the same move, and other files are already changing alongside.

A test should load a known 18-byte record and check that `actorId` and the following fields land correctly. It should start a step on an actor and drive `update` until arrival. At that point `onDone` should have fired exactly once and flag 8192 should be cleared. The actor's state should be `endStage` and its direction `finalDirection`. It should also check one overshoot per direction case, where the actor ends up placed on the target line.